The color panel tests open the editor their own way. They build the sample clip with a raw ffmpeg call, register it with the device host and launch EditorActivity directly. The other editor tests already share a common path for making clips and opening the editor, one that also clears static state left behind by earlier tests. This test skips that reset, so it can be broken by whatever ran before it. It should open the editor through the same shared setup as the rest, so it stays independent of test order and stays short.

Right now the @Before in ColorPanelsTest writes clip.mp4 into the app's cache directory. It runs ffmpeg with a 160x120, 10 fps, 2 second testsrc and no audio, then calls DeviceHost.register on the file. It builds an Intent carrying video_path and starts EditorActivity with Robolectric.buildActivity().setup(). Meanwhile EditorActivityTest.startEditor is the common way in. It resets leftover static state (clickability, through ExportActivityTest.clickable) and idles the looper. This test never goes through it, so a lock or debounce left by an earlier test could quietly break the color panel clicks.

I want clip creation to go through SampleClip.onDevice, the same as putClip and CommandBuilderTest. I'll pass "clip.mp4", "160x120", 10, false and 2 to keep the clip as it is today. Then I hand its path to startEditor and take get(). I use the one-argument startEditor, which forwards action type 100. The old intent set no ACTION_TYPE, so I still need to check that 100 gives the same editor mode the panels expect. I keep the extra idle() call after opening. startEditor already idles 300, but the existing idle is cheap and the assertions may rely on it.

Most of the other work is imports. The Intent, DeviceHost, Robolectric and RuntimeEnvironment imports go. The static startEditor and SampleClip imports come in. The File import and the local run helper may be dead now, and I need to check whether anything else still uses them. The existing panel tests are the check: they should pass whether run alone or after other editor tests.